The IndexView callbacks in BanMuGuidActivity name their parameters in ways that mislead readers. The IndexInfo passed to onSuccess is called mIndexInfo, and the "m" prefix in this codebase marks fields. The error text passed to onError is called just string. Both listeners are hard to read at a glance, and the banner click handler looks as if it reads shared state when it actually uses the response it captured. The parameters should get plain, descriptive names, consistent with the sibling guide screens and LearnFragment, while the behavior stays exactly the same.

Today the mIndexView listener's onSuccess takes an IndexInfo named mIndexInfo. Inside, it checks the code against Constans.CODE_SUCCESS and assigns the ads field from the response. It also rebuilds images and calls getContent with the first recomand_cats id when that list is non-empty. The banner click reads title and link from mIndexInfo's ads at the clicked position. Any other code toasts getMsg(). The onError overrides, here and in the later listener, take a String named string. The first toasts it and the second ignores it.

The problem is readability only. The m prefix suggests a member field, so anyone reading the OnBannerClick body could think it reads mutable activity state. In fact it reads the response captured for that banner, and that is exactly what the existing comment about position indexing the ads list relies on. A name like string says nothing about what the value holds. I'll rename the onSuccess parameter to indexInfo and the onError parameters to msg.

I considered a broader cleanup, such as having the click handler read the ads field, since it is already assigned. I don't want that. The field can be overwritten by a later response, while the captured parameter stays tied to the images this banner was started with. So I keep reading from the parameter and only change its name. One Java detail: the anonymous class captures the parameter, so it must be effectively final. Renaming doesn't affect that, and I won't reassign it.

The same rename belongs in the other IndexView users, the QuYi and main guide activities and LearnFragment, so the pattern reads the same everywhere. GuidActivity also has a loop variable named ads that shadows the field and should get a distinct name. Its onNext parameter is named huibenListVo but typed BaseVo, and should be named to match. No test should change behavior. An existing or manual check should confirm that the banner tap still opens the title and link at the tapped position, that a non-success code still toasts the message, and that onError still toasts the error text.